The code calls two parallel sets of helpers on AppUtils for the same jobs: getString2 next to getString for resource strings, and getPackageName2 next to getPackageName for the package name. Screens such as the community post editor, the profile screen, the withdrawal/auth-code screen and the private chat screen all use the "2" variants. Having two names for one job is confusing and makes it unclear which one new code should use. Every caller should use the plain getString and getPackageName, and toasts, dialogs, titles and the community media cache path must stay exactly as they are now.

In CommunityNewVM, every user-facing text goes through AppUtils.getString2 with an R.string id. That covers the toasts for a missing cover or failed uploads, the exit-confirmation CommonDialog and its sure button, and the loading dialogs shown while publishing, uploading video or images, or grabbing a video frame. The static CACHE_FILE_PATH is built from the external storage directory, AppUtils.getPackageName2() and "/community_imageVideo". The same getString2 pattern appears in SBasketBSActivity, ClearCacheActivity, PrivateChatActivity and, probably, more files that I still need to find.

The problem is duplication, not a visible bug. AppUtils offers a plain and a "2" form of the same lookups, and the call sites use the "2" form for no reason anyone can see. I want one accessor per job, so I'm moving every call site to getString and getPackageName. The other option is to keep the suffixed names and drop the plain ones, but the unsuffixed names are the obvious ones and fit the usual Android naming. Once no caller is left, the "2" helpers can probably be deleted. That cleanup depends on a project-wide search, not on this file alone.

Before swapping anything, I need to check that the two pairs behave the same. getString has to accept an int resource id and resolve it against the same context or resources as getString2. If one reads from the application context and the other from something else, such as a locale-wrapped context, the text users see could change. Some callers pass a conditional expression as the id, like the password label in SBasketBSActivity or the title in ClearCacheActivity that picks between R.string.nl, nv and n2. Those still resolve to an int, so the switch does not touch their logic. The change also leaves everything around these calls alone: CommonDialog setup, setSureText after show(), and the hideDialogLoading/isSubmitting resets.

CACHE_FILE_PATH is the edge case that matters most. It is a static final field, so its value is fixed when the class loads, and it names a real folder on external storage. If getPackageName returned anything different from getPackageName2, for example a display name instead of the package id, media cached by earlier versions would sit under the old folder and be orphaned. Draft cleanup such as clearDraft might then miss files. I need to confirm both methods return the identical string before I touch this line. If they don't, this line has to stay as it is or get a migration.

Beyond this file, I have to sweep all remaining getString2 and getPackageName2 callers, including the other activities and view models. Otherwise the old helpers cannot go. The change is mechanical, so the compiler will catch any call I miss once the old methods are gone. It will not catch a difference in what the two methods return, so checking their implementations is the real risk control.

A test should check that getString returns the same text as getString2 for a few ids used here, such as R.string.k2, y6 and h3. It should also check that CACHE_FILE_PATH resolves to the same path as before. A quick manual pass over the community post editor is also worthwhile: exit dialog, the media-limit toast, and the publish loading text. That confirms the strings and button labels look unchanged.